Success callbacks for alarm requests, such as deleting or handling alarms, hand back a plain Object that every caller has to cast to the expected result. A wrong type only shows up at runtime. Callers should receive the result already typed, so mismatches fail at compile time.

Today `deleteAlarms` builds a raw `LoadingDialogCallback` whose `onSuccess(Object o)` casts to `CommonObj` before calling `handleSuccess`. Nothing ties the callback to the response type. I am giving the dialog callbacks a result type parameter. The alternative is to keep the raw callback and rely on the casts, but that hides a mismatch until a response arrives. So here I declare `LoadingDialogCallback<CommonObj>` and override `onSuccess(CommonObj o)`. The existing cast becomes redundant but harmless, and I leave it to keep the edit small.

The same change has to reach every caller of these callbacks. That includes the setting, device and video presenters (the last one through `ProgressDialogCallback`) and the video download view. Otherwise a raw use compiles with unchecked warnings, and its overrides still take a plain Object, so the cast stays unchecked. The callback classes themselves still need a look to confirm their success hook now takes the type parameter. A test should pin down that handling an alarm from the detail screen still sends `handleAlarm` with alarmId "5001".